The JSON-to-Map/List helper in JsonUtils breaks on nested values. After it reads a key whose value is an object or array, it often jumps to the wrong place in the raw text. Keys that follow get dropped, and keys from inside the nested value leak into the outer map. This happens whenever the original text has whitespace, escaped characters or different formatting inside the nested value. The second parser also switches to the first parser for nested values and mishandles plain array elements. Nested JSON should be converted faithfully, keeping key order and primitive array items.

Both map-building loops walk the original JsonString with a key-matching regex. When `jsonObject.opt(key)` returns a nested object or array, they move the matcher region forward by the length of `temp`'s string form with backslashes stripped. That string is org.json's re-serialisation, not the source text. Whitespace, escape sequences, and any other difference in formatting make the lengths differ. The matcher then lands inside the nested value or past the next key. So the length guess is the bug, and tuning it (stripping more characters, say) would still be a guess.

I'll add a small scanner that starts at `matcher.end()` in the original string and finds where the value actually ends. It tracks bracket depth for `{`/`[` against `}`/`]` and ignores brackets inside quoted strings. Inside a string it skips the character after a backslash, so an escaped quote doesn't close the string. It returns the index just past the closing bracket when depth returns to zero. If the first thing it meets is a quoted string at depth zero, it returns just past that string. That covers a string value whose content merely looks like an object. If nothing closes, it falls back to the end of the input, so the region stays valid.

In the second loop, nested values currently recurse into `jsonParse` rather than `jsonParse2`. That mixes the two conversions, so nested values should go through `jsonParse2`. Its array branch calls `jsonParse` on every element's `toString()`, which is probably wrong for numbers, booleans and plain strings. Those should be added as-is, and only object or array elements recursed. Tests should cover keys that follow a pretty-printed nested object, nested values containing escaped quotes and brackets inside strings, and arrays that mix primitives with objects.